The field-reading step in message parsing reports its outcome as a bare integer code. Callers switch on untyped ints, so any stray number compiles. The result should be a proper typed value, so that the compiler catches bad or missing cases and every message parser uses the same checked outcomes.

In this reset-expedition parser, `innerRead` switches on the integer that `shouldReadNext(16, reader)` returns, comparing it with `ReadActionCodes.READ` and `ReadActionCodes.END`. The first READ unpacks `firstEverReset` and a second READ unpacks `difficulty`. END returns false. Anything else falls through `default`. Once `ReadActionCodes` becomes an enum returned by `shouldReadNext`, the qualified int-style labels no longer compile. Java requires bare enum constant names in a switch, so the labels become `READ` and the stop constant `STOP`. I keep the behaviour exactly the same: STOP still returns false before `difficulty` is read, and unknown tags still hit `default`.

The same edit has to reach every parser that switches on this result. Where a local holds the result, as in `CraftItem` and `GameCenterUserInfo`, its type changes from int to `ReadActionCodes`. Fully qualified labels, as in `AmazonVerificationResponse`, also drop to bare names. Nearby comments still say END, so they probably need updating. It is also worth checking that `shouldReadNext` can never return null, because a switch on a null enum throws. A test should pin that a stop marker before the flag returns false and leaves `difficulty` at 0.